In the business member list, a row that was bound to a manager keeps showing "取消管理员" after it is recycled for a non-manager. Non-manager rows should always show the "set admin" label, so that the action button matches each member's real status.

The bind method in BusinessMemberDataView only writes to setAdminV when showMember.isManager() is true. Inside that branch the ternary always resolves to "取消管理员". A non-manager row never has its label touched. When a row view is reused, a non-manager inherits the text from whatever manager it showed last. The label is wrong only in that recycled case, which is why it is easy to miss.

The obvious fix is an else branch that resets the label to the layout's set-admin string, R.string.w_setAdmin. That puts the text in one place instead of repeating the literal. I could flatten everything into the ternary, but I want the smallest change, so I'm keeping the existing branch as it is. The comment needs updating to match.

A test should bind a manager and then a non-manager to the same view. It should assert that the label becomes the set-admin string. It should also check that a manager still gets "取消管理员".